The wire message classes still sit on our own small message base and its helpers. Meanwhile the rest of the protocol layer is moving to the protobuf nano runtime. StreamInfo (message 352) needs to move with it, so it can be parsed, written and sized by the same runtime as the other messages and their nested records.

Its behaviour on the wire must not change. Field 1 defaults to 352 and field 2 to 1, and both are left out when they hold their defaults. Repeated samples (field 3) and tracks (field 4) keep adding to what an earlier merge already holds. Unknown fields are still skipped.

Today StreamInfo extends AbstractMessage. It inherits the `code` field and `memoizedSize` from that base, and the constructor sets them to 352 and -1. `mergeFrom` takes a `CodedInput`. It counts runs of repeated elements with `WireHelper.countRepeated` and skips unknown tags with `WireHelper.skipField`. `writeTo` takes a `CodedOutput`. `getSerializedSize` calls the base and adds the static `CodedOutput.computeInt32Size` and `computeMessageSize` results. `logMediaType` is marked as an override of a base method. None of these methods declares a checked exception.

The other message classes in the package (TagListMessage, NameList, Codes and more) are being moved onto MessageNano. StreamInfo has to follow. It passes its nested RecordMessage and Record2 instances to `readMessage` and `computeMessageSize`, and once those APIs are the nano ones, both sides have to be nano messages. I expect RecordMessage and Record2 are being converted as part of this same move, but that still needs a look.

I want a mechanical swap, not a bridge. An adapter that wraps the old base in a MessageNano would keep two runtimes alive and add another layer to every read and write. The nano API lines up closely with what the helpers do. `getRepeatedFieldArrayLength` replaces `countRepeated`, `parseUnknownField` replaces `skipField`, and `CodedOutputByteBufferNano`'s static size helpers replace `CodedOutput`'s. So the array-growing logic stays exactly as it is. That logic appends new samples and tracks after the existing ones, so repeated fields accumulate across merges. I only rename the calls. `getSerializedSize` becomes `computeSerializedSize`, which is the hook nano uses to fill its own cache. The constructor sets `cachedSize` instead of `memoizedSize`.

MessageNano has no `code` field, so StreamInfo declares its own `public int code`. The constructor still sets it to 352, and writeTo and the size computation still omit field 1 while it equals 352. Those three places have to agree. `logMediaType` loses its `@Override` because the new base has nothing to override. Any caller that reaches it through an AbstractMessage reference, probably some logging or dispatch path, needs checking and updating.

`mergeFrom` and `writeTo` now declare `IOException`, as the nano signatures require. Callers that parse or serialize StreamInfo directly will have to handle or propagate it. The unknown-field path should behave as before, with parsing stopping and `this` returned when `parseUnknownField` reports false. I should confirm that it returns false under the same conditions `skipField` did, such as an end-group tag. It is also worth checking that `code` is still read into the field for tag 8 and not dropped as unknown.

Tests should pin down several things. A StreamInfo with defaults must serialize to an empty body, and a non-default code or mediaType must round-trip. Two merges that each carry samples and tracks must leave arrays holding both batches in order. Null entries in samples or tracks must be skipped in both writeTo and the size computation. The value from `computeSerializedSize` must equal the number of bytes `writeTo` actually produces, and unknown fields placed between known ones must not break parsing.